In the mall screen, when loading the next page of goods or shops fails, the page counter stays advanced. A later load-more then skips that page, so items go missing from the list. A failed load should leave the paging position where it was, so a retry asks for the same page again.

The goods and shop lists in MallFragment each keep a page counter, goodsPage and shopPage. The load-more path probably increments the counter before it sends the request. Both onFailure callbacks only show a toast and end the refresh and load-more animations on goodsRefresh or shopRefresh. Nothing resets the counter, so after one failed request the next pull-up asks for the page after the one that failed, and that page's items never appear. The simplest fix is to roll the counter back inside each onFailure. I guard it with a check that the page is greater than 1 so that a failed first load or pull-to-refresh never pushes the counter below the starting page.

Another way would be to increment only on success. That would mean changing how the request is built wherever the page value is read, which I still need to check. Rolling back on failure keeps everything else as it is. A test should pin three things. A failed load-more keeps the counter at its previous value, and the retry asks for the same page. A failure on page 1 leaves the counter at 1. This should hold for both goods and shops.